Missing-view failures in our fragment binding code go through several different helpers. In this file the call is ErrorHelper.report, but other screens use ErrorHelper.fail, tt1.e or BindingFailures.raise. We want every screen to report a missing required view in one consistent way, as a null-pointer failure.

In MainFragment the binding method looks up each required child. When one is null, it builds the message "Missing required view with ID: " from the resource name of missingId, passes it to ErrorHelper.report, and returns null. Sibling screens do the same thing through other helpers: ErrorHelper.fail, tt1.e or BindingFailures.raise. So the same condition is signalled in several ways, and it is unclear from the call site whether report even throws. I am routing all of these through one helper, Failures.nullPointer, and swapping the ErrorHelper import for Failures. I keep the message text and the return null after the call unchanged.

I'm not picking one of the existing helpers. Their names say nothing about what gets raised, and a single well-named entry point is easier to grep for. I still need to check whether other callers of ErrorHelper remain before deleting it. A test should inflate a layout that lacks a required id and assert a NullPointerException carrying the full resource name.